The topic list adapter in the end-of-content panel no longer builds against the current shared models. The theme bean's relation, stats and cover fields now carry theme-specific names, and the toast helper's API has also changed, so this adapter breaks the build. The items should still show the same things as before: collected state, title, the "N视频 · M收藏" remark, the 40dp cover, and the add/cancel collect toast.

Right now EndTopicsAdapter reads bean.relation.collected, bean.stats.videoCount, bean.stats.collectCount and bean.info.cover, and shows the collect feedback through ToastUtil.show. The theme model has moved to theme-specific names. The other adapters are being switched to relation.themeCollect, stats.themeVideoNum, stats.themeCollectNum and a separate cover object with a url, so these old accessors no longer compile here. The cause is a renamed data layer, not a behaviour bug. I only remap each read to its new counterpart: themeCollect for setCollect, themeVideoNum and themeCollectNum in the remark, and bean.cover.url for the Fresco request. The remark format, the 40dp ResizeOptions and controller reuse stay as they are.

DiscoverRecommendAdapter moves the same way to themeBean.cover.url, so I follow that instead of inventing a fallback. One thing I need to check is whether bean.cover can be null for some payloads. Before, the URL hung off info, which was already dereferenced for the title. Now a missing cover object would throw instead of giving a null URI, and I should confirm how the bean is declared. For the toast, ToastUtil.showToast taking a context and a string resource is the call I expect. I still need to confirm that overload exists, because FavoriteClickHandler uses showText for plain strings. A quick test would bind a ThemeBean with known counts and check the remark text, the collect selection state and the cover URI passed to the request.